Two DailyActivity tests in ForecastTest each build the same launch intent inline: Aries, the weekly period, and the ticker text "Stars ahead". One checks that a dead feed shows the error text and closes the loading dialog. The other checks that leaving mid-load closes the dialog. Keeping two copies of that setup invites drift. It should live in one place that states it mirrors what SelectionActivity passes when Aries is tapped on the weekly list, and the tests should keep the same behaviour.

Right now withTheFeedDownTheForecastSaysSoAndTheLoadingDialogCloses and leavingWhileTheForecastLoadsClosesTheLoadingDialog each build a fresh Intent with the extras "starsign" set to "aries", "timePeriod" set to "weekly" and "tickerText" set to "Stars ahead". They then hand it to Robolectric.buildActivity for DailyActivity. The copies match exactly today. If one is edited later, say a key renamed, the other can go stale without anyone noticing, and the tests would quietly be exercising different launches.

I'll put the construction in a private static helper, ariesWeekly(), beside the existing outcome() helper near the top of the class. I'll give it a short comment saying it mirrors SelectionActivity's handoff for Aries on the weekly list, so a reader knows why those extras were chosen. A shared static Intent field would be worse. Intents are mutable, and sharing one object across tests risks one test's changes leaking into another. Calling a method that returns a new Intent keeps every test isolated.

Both call sites then pass ariesWeekly() straight into buildActivity. In the first, feed.stop() still runs before the activity is built. In the second, the ShadowPausedAsyncTask executor override still comes first. The assertions don't change: the dialog closes, the error string shows, and the dialog is gone after pause, stop and destroy. weeklyAndMonthlyShowTheChosenSignsForecast goes through HomeActivity, so it probably doesn't build this intent and can stay as it is. No new test is needed, since this is purely a test refactor. Passing runs of both tests are what confirm the behaviour held.